The extractor block and the nerve sedative are missing from the mod's item registry. You can't get the extractor as an item, so it can't be placed from the inventory or picked from the creative tab. Its block entity is being set up alongside, so it needs a matching block item. The sedative ("neroussedative") has an item class but no registered item, so it doesn't exist in game. Both should be ordinary registered items: the extractor as a placeable block item shown with its display model, the sedative as a regular item.

Today HealthAndDiseaseModItems registers each item as a RegistryObject on REGISTRY. Plain items use a string id and a constructor supplier, such as TARGETAGENT with TargetagentItem. Most simple blocks go through the block(...) helper. Blocks with an animated or custom-rendered model use a display item instead. BOX_2 is the nearest example: it takes its id from HealthAndDiseaseModBlocks.BOX_2.getId().m_135815_() and constructs Box2DisplayItem with the block and fresh Item.Properties. There is no entry for the extractor or for the sedative, so neither has an item in game.

The extractor is getting a typed block entity, EXTRACTOR, built with ExtractorTileEntity, the same way BOX_2 is. That suggests it is rendered like BOX_2 and grinder, with a model driven by a display item rather than a plain BlockItem. So block(HealthAndDiseaseModBlocks.EXTRACTOR) is probably the wrong path: it would give a flat default item with no model to match the placed block. I will mirror BOX_2 exactly. I take the id from the block's registry id so the two cannot drift apart, and wrap the construction in the supplier so HealthAndDiseaseModBlocks.EXTRACTOR.get() is only called once registration runs. I need to confirm that ExtractorDisplayItem exists in the block.display package with the same constructor shape as Box2DisplayItem.

The sedative is simpler. It is a string-id registration, "neroussedative", wrapping NeroussedativeItem, placed next to the other medicines after TARGETAGENT. The spelling is unusual, but it has to match the resource and lang keys the item class and assets use, so I keep it as the class name suggests. Registration order within the file affects creative-tab ordering only if the tab iterates the registry. I should probably check how the tab is populated, and whether either new item also has to be added there explicitly.

Elsewhere, the block registry needs the EXTRACTOR entry (and ATOMIZING, which the block entities now reference). The block itself must hold a renderer registration for the display item and the block entity. Model, texture and lang assets must exist for both ids. If the block-entity registration is present but the item is missing, the block can only appear via commands. That is roughly today's gap.

Tests should pin down the following. Every entry in HealthAndDiseaseModBlocks.REGISTRY can be placed and has a block entity exactly when it is an EntityBlock, which covers the extractor end to end. Giving health_and_disease:extractor yields an ExtractorDisplayItem whose block is the extractor. health_and_disease:neroussedative resolves through the item registry to a NeroussedativeItem, and both show up wherever the creative-tab test enumerates mod items.